The copy-trading wallet screen no longer builds against the current shared wallet pieces. The operation listener, the copy-trading asset socket listener, the asset-change model and the position adapter have all changed shape. The screen should compile again and behave exactly as before: masked balances when hidden, the currency label refreshed on the UI thread, live balance pushes, and the open-position list.

Right now `CopyTradingWalletFragment` calls `getHideTextStr1()` and `getCurrencyName()` on the operation listener as methods. It creates the asset listener by calling the `WsCopyTradingAssetListener()` constructor. It reads `asset.balance` as a property. It builds `PositionAdapter` with the named arguments `isByUserUid`, `isLight` and `list`. None of these match the current types. The listener now exposes `hideTextStr1` and `currencyName` as properties. `WsCopyTradingAssetListener` is an interface, so there is no constructor to call. `CopyAssetChange` hands out the balance through `getBalance()`. The adapter's parameters are now `isTradePage`, `isLightTheme` and `positions`.

The fix is to adjust each call site and leave the logic alone. The hidden branch still writes the same hide text, which can be null, into both total fields. The currency refresh still returns early when the fragment is not added. The socket callback still stores the balance, refreshes the display, notifies `totalValue` and posts the event. I pass `isTradePage = false` where `isByUserUid = false` used to go, but I still need to check that the renamed flag means the same thing.

The sibling fragments (Cpt, Earn, overview and interest) need the same property-style and interface adjustments. A check should confirm that the module compiles. It should also confirm that toggling hide masks both totals, and that a socket push updates `totalBalance` and still notifies the listener.